The convenience `inflate` and `bind` methods on `ItemWatchingRibbonLivePosterEpisodeBinding` look up the default `DataBindingComponent` and then throw it away, passing null to the full overloads. Any binding adapters supplied through the default component are therefore ignored for this item layout. These shortcuts should behave the same as the explicit overloads called with the default component, so that custom adapters apply consistently.

Each shortcut calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all do this. Each then forwards a literal `null` to the fuller overload, so the variable is read and never used. The comment in the three-argument `inflate` even says the component is read but not passed on. The result is that a project-wide component registered with `DataBindingUtil` never reaches bindings built through these entry points, even though that is the component the shortcuts are meant to default to.

The smallest fix is to forward `defaultComponent` in place of `null` in all three methods and update the comment to match. I'm not changing the signatures or removing the lookup, because callers rely on these exact methods. If no default component is registered, `getDefaultComponent()` probably returns null anyway, so behaviour is unchanged for projects that never set one. A test should register a default component, inflate or bind through each shortcut, and check that the component the binding holds is that default. A second test should check that nothing changes when no default is set.